The suspend-block classes that resume coroutines, such as the stale-data refresher and the preference setters, call an unclearly named helper, V1.c_2.O, to check the resume result. They should use the standard Kotlin result check so the intent is readable and consistent everywhere.

In StaleDataRefresher.n the first step hands the resume result to V1.c_2.O. Only after that does it read this.date and decide whether to reload. The reload happens when the date is null or more than 3600000L ms old. The helper's name says nothing, so a reader cannot tell that this step rethrows a failed result. The other coroutine-body classes use the same pattern, and some also pass caught throwables to V1.c_2.z. The standard calls that say what the helper does are ResultKt.throwOnFailure and, for the caught case, ResultKt.createFailure.

I am replacing the call with ResultKt.throwOnFailure and importing kotlin.ResultKt. I also update the comment so it no longer names the old helper. The staleness check and the reload path stay untouched. The same swap goes into the sibling classes so the whole set stays consistent. I still need to look at whether V1.c_2 has any callers left.

A test should pin down two things. First, a failure result passed to n throws before anything else runs. Second, a success result with a null or stale date still triggers a reload, and a recent date does not.